The vendor list screen gets its category and area filters wrong. If I tap a parent category, then a child, then a different parent, the child from the first parent stays in effect. The same happens with areas, where an earlier business district sticks after I pick another district. Picking a parent category alone does not filter by that parent at all. Also, when the vendor list request fails, the loading indicator never goes away. Filters should match what is selected, and a failed load should clear the spinner.

In the category popup's parent onItemClick, a parent whose name lacks "全部" or "所有" only swaps in its children and records key_cate. key_classes keeps whatever child was chosen before. When the request is built, the "cate" parameter is gated on key_cate being non-empty, but its value is key_classes. So a stale child from another parent is sent, or an empty value if no child was ever picked. The area popup has the same flaw: a parent tap leaves the old key_cbd behind, and it is logged and probably sent with the new district. I clear key_classes and key_cbd on every parent tap. For "cate" I fall back to key_cate when key_classes is empty. That lets a parent-only selection filter by the parent instead of sending an empty value. I keep the existing key_cate gate so the all/none case still omits the parameter. I should check that whatever the "全部" branch stores in key_cate leaves it empty, or the fallback will start sending it.

For the spinner, the async handler overrides only the String flavour of onFailure. A failure whose error body parses as JSON goes to the JSONObject overload, which never calls dismissLoading. I call dismissLoading in both and keep delegating to super. Tests should cover switching parents after choosing a child (no stale child or cbd in the request), a parent-only selection sending its key_cate, and both failure paths hiding the loader.